When a second upload starts just after the first one finished, the upload progress modal can disappear while the second upload is still running. If the modal is hidden within its minimum display time and then shown again before that time is up, a delayed close fires anyway and takes the modal down. The modal should stay open as long as `visible` is true again, and `onClose` should not be called.

Right now, when `visible` turns false, the modal works out how much of `MIN_MODAL_DISPLAY_TIME` (500 ms) is left since `closeTimeRef`. If some time is left, it sets a timer that calls `stopShow` unconditionally. `stopShow` clears `show`, then 100 ms later clears it again if `show` is still true. Neither callback checks the prop. So if the modal is hidden at 100 ms and shown again right away, the pending timer still fires and closes a modal that should be open. The 100 ms retry can also undo a reopen that happens in that window.

I'll fix this at the point where each timer fires rather than trying to cancel timers. The deferred callback calls `stopShow` only when `__props.visible` is false. The retry inside `stopShow` clears `show` a second time only when `show` is true and `visible` is false. I'll also update the comments that explain the timing. The immediate path, when no time is left, doesn't change. The test mounts with visible false, shows the modal, advances 100 ms, hides and reshows it, then advances 1000 ms, well past both timers. It should assert that "正在上传..." is still rendered and that `onClose` was never called.